The session navigation destinations are written against route helpers and parameter names that the navigation API this module now builds against does not offer. Activity directions use a bare destination id and a finish flag. Compose routes are turned into directions through separate plain and slide helpers. Nav options come from a custom config builder. The module should build against the current navigation API while every session destination keeps its current behaviour. That covers which activity or route it opens, whether it closes the current screen, its intent flags and its transition, so session flows keep working as they do today.

Today SessionDestinations builds its directions in two ways. Activity directions are NavDirection.NavigateToActivityDirection values with a destinationId, a finishCurrent flag, optional Intent flags and optional transition. Compose directions come from the toDirection and toSlideDirection extensions, imported from the routing package. The nav options for the current-route-stays-open case come from buildRouteConfig in navoptions. The NavDirection, NavRoute and PageTransition types already come from app.navigation18, but the helpers and parameter names do not match that API. The navigation18 API describes an activity target by a deeplink scheme resource plus a host resource, closes it with toCloseActivity, and sets the transition through animationType. It turns a route into a direction with its create extension. The cause is a mismatch in API, not a flaw in logic.

I map each activity direction field by field. The scheme becomes R.string.deeplink_scheme, which means importing the app's R. The existing integer ids stay and are passed as hostResource. finishCurrent becomes toCloseActivity with the same boolean, and FLAG_ACTIVITY_CLEAR_TOP stays on the two clear-top directions. The faded direction keeps SlideInFromRightFadedTransition.instance, now as animationType. PopToComposeRouteDirection takes popToDestination instead of flowRoute, still pointing at LorraLiaSessionScreen. This matches how other activity targets in the app are built against the same API, with a scheme resource, a host resource and an animation type.

For compose routes I use create() everywhere in place of both toDirection and toSlideDirection. One could keep thin local wrappers under the old names, but that only preserves a second vocabulary. The open question is the slide and non-slide split. GameResume, GameLoading, both GalvoLix variants, OtherWelsaRo and the generic route builder currently ask for a slide. All the others ask for the plain version. create() takes no transition argument at these call sites. I still need to check what transition create applies by default and whether it matches what toSlideDirection gave. If it does not, the slide call sites need an explicit option, or the plain ones will change look.

OtherWelsaRoRoute currently passes toCloseRouteBelow = true, and its doc comment says it also closes the route below. create calls the corresponding parameter toCloseCurrentRoute. I need to confirm these mean the same thing in create before relying on the rename. If they do, the comment's wording should probably be brought in line.

For the generic builder, buildRouteConfig { closeCurrentRoute = false } becomes androidx navOptions { } with an empty block. Whether the current route closes is already passed to create as its second argument, toCloseCurrentRoute. So the closing decision lives in one place, and the options object only has to exist when the route stays open. When toCloseCurrentRoute is true, null is still passed, as before. I should check whether create reads anything from the options that the old config set implicitly.

A test should pin down each activity direction's scheme and host resources, toCloseActivity value, CLEAR_TOP flag where present, and the faded animationType. It should check that the pop direction targets LorraLiaSessionScreen and that OtherWelsaRo closes as before. It should check that the generic builder hands create non-null options only when the current route stays open. A check of the transition on the former slide directions would catch any default mismatch. Callers elsewhere that refer to these destinations by name need no change, since the property names stay the same.